Across the register and map consumers, the LiveData field is typed as androidx.lifecycle.u and updated through a method called a. Nobody can tell from that what the field is or what the call does. These classes should read as ordinary MutableLiveData code so the emission of Resource values is clear and easy to maintain.

RegisterSuccessConsumer keeps a field of type androidx.lifecycle.u and pushes Resource values into it with a(...). It does this for success when isSuccess() holds and for a default error otherwise. RegisterViewModel creates that same u, seeds it with a(Resource.Companion.loading()), and hands it to the success and error consumers. Going by the usage, u is probably MutableLiveData and a is probably setValue, but the names say neither. I'm switching to the real MutableLiveData type and its setValue call across the board. Keeping local aliases would only keep the unclear names alive.

The behaviour has to stay the same. setValue is a main-thread call, and the subscription already observes on AndroidSchedulers.mainThread(), so that holds. The sibling consumers (feedback, referral, scan, ride summary, marketing) and RegisterViewModel need the same switch so their field and constructor types keep matching. RegisterErrorConsumer also shares the live data and still needs a look. A test should check that a successful response emits success and an unsuccessful one emits the default error.